The fragment views are full of explicit casts on findViewById results, such as (ImageView) and (TextView), even though the project's support library now returns a generic type inferred from the assignment target. The casts are noise, and lint flags them as redundant. I'd like them removed in PrivatePhotoFragment and the sibling fragments so that view lookups read cleanly and behave exactly as before. The action bar setup, the icons and the tab and pager wiring must not change.

In PrivatePhotoFragment's onCreateView, I inflate custom_actionbar and pull out the title TextView, the delete, check and unlock ImageViews for photos and videos, and the TabLayout and ViewPager from the fragment's own view. Each lookup is wrapped in a cast to the field's declared type. With a generic findViewById that infers its return type from the target, those casts add nothing. Dropping them leaves the same views bound to the same fields. The calls that follow, setText("Private"), setImageResource(R.drawable.ic_unlocked), setupViewPager and setupWithViewPager, stay as they are.

I'm removing the casts and leaving the lookups as plain calls. I'm not switching to view binding or a helper lookup method. That would be a far larger change, and it is not what this cleanup is for. The same edit goes into PrivateAllPhotosFragment, PrivateAllVideosFragment and MainPhotoVideoFragment, which do the same thing with custom_actionbar. In PrivateAllPhotosFragment I can also drop the (String) cast on getFolderImageEncPath().get(i), which should be fine if that list is declared as a list of String. That is worth a quick check, because a raw list would stop compiling. In PrivateAllVideosFragment, the odd F-suffixed parameter names in onCreate and onCreateView get the conventional names while I'm there. Any other file that relies on the generic form needs the same check.

The edge case is a field typed differently from what the layout holds. The inferred type then compiles but throws a ClassCastException at runtime, which is the same failure the explicit cast gave, so behaviour does not change. There is nothing new to test. The build compiling is the main check. A smoke run that opens the private photo screen and sees the "Private" title, the unlock icons and working tabs confirms the wiring still holds.